Deep links that carry brand or category filters no longer line up with the brand and category repositories, whose slug lookup methods have changed. The deep link flow should again turn filter slugs into page ids, so these links open correctly.

For a filter deep link, DeepLinkTask builds two Singles. When brandSlugs or categorySlugs is null, each Single emits an empty Optional. Otherwise it asks the matching repository to look up the slugs in the current language, passing true, and maps the result to the first page id with FirstCategoryPageIdMapper or FirstPageIdMapper. Filters are saved only after both lookups succeed. The calls still use getBrandsBySlugs and getCategoriesBySlugs, which no longer match what the repositories expose. So I point the brand lookup at resolvePageIds and the category lookup at getTranslations, with the same language, slugs and flag.

I keep the null branches, the mappers and the join-then-save order unchanged, so only the data source moves. I still need to check that both new methods return what the two mappers expect. If they don't, the mappers have to change too. A test should cover a link with both slug kinds, one with only one kind, and one where a lookup fails, so that filters stay unsaved.